The list screens look up their views in an old Java-style way. They cast the result of findViewById to ListView and use unclear names such as arrayAdapter1, view2 and lv. I want idiomatic Kotlin lookups and consistent names across these activities, with behaviour left unchanged.

In ufunee's onCreate the code builds an ArrayAdapter<String> named arrayAdapter1 over items using R.layout.activity_listviewgk. It then gets mobilelist through findViewById<View> followed by an `as ListView` cast. The generic findViewById can infer the type from a declared ListView variable, so the explicit View type and the cast are noise. The String type argument can also be inferred from items. I'll declare `listView: ListView` and rename the adapter to `adapter`, which matches what achi_batain already uses. The same pattern needs updating in zngpakages, mobile_codes (lv, ad) and jazpakages (view2, poetry). Any remaining uses of those old names, such as getItemAtPosition in the share intents, have to follow the rename.

Behaviour should not change. A wrong view type at mobilelist still fails at runtime, so I'll reword the comment so it no longer speaks of "the cast" but still says this throws. The click listener, the interstitial flow and the share flow stay as they are. After the cleanup, unused imports such as View and Context probably drop out in some files, and each file needs checking for that. A quick smoke test should confirm that the list renders and that tapping a row still shares that row's text, both when an interstitial is loaded and when it is not.